The navigation class is full of dead code that makes it harder to read and keeps lint warnings around. There are leftover test arrays built and concatenated on every send and then thrown away. There is an empty thread object that is created but never started. There are locals that are never read: a pi constant, an empty goal string, and a gotype copy. There are redundant casts around byte masking. Clean these out so the class says only what it does. Reply parsing, command framing and navigation flow must behave exactly as before. The same tidy-up applies across the nav helper classes.

Two command-sending methods build the four-byte header and copy it together with the payload into bothall. In between, both of them create a Long array s and call FileUtils.concatAll on it, storing the result in ALL, which nothing reads. Leocmd_get_start creates an anonymous Thread with an empty run() and never starts it. Leocmd_go_face_target declares pai and never uses it, because the heading comes from Math.atan2. The arrival branch sets strGoal to an empty string and never reads it. The goal routine creates a local named dynamic of type gotype that only shadows the enum constant. None of these has any effect except allocating memory, and in the concatAll case a call whose result is discarded.

I am deleting these outright instead of putting them to use. Nothing downstream expects ALL, strGoal or the unused thread, so removing them cannot change the bytes written through dolast. One thing I still need to check is that FileUtils.concatAll has no side effect, such as logging, that anyone relies on. If it does not, dropping the call is behaviour-neutral. I will also check whether concatAll still has other callers, so I know whether it becomes unused itself. I leave it in place either way.

In the reply parser, the expressions (int)(inbuffer[0]&0xff) and the matching tests on bytes 1 and 2 already produce int values from the mask. The casts therefore do nothing, and removing them keeps the values the same. The length is still taken from byte 0 alone, and the raw-text fallback still triggers when byte 1 or byte 2 is greater than zero. The nearby comment still describes this correctly. In the arrival block I must keep the robotloc reset and the pattern check exactly where they are. Only the dead declaration goes, and the indentation of robotloc changes.

The companion helpers get the same treatment. AreaItem's setters take parameters named after the fields they set. NavUtil uses isize != 0 in place of the negated equality and drops the unused mp3 path and File. NavBrandParser assigns the parse result directly instead of first allocating an empty list it then discards. Tests should confirm that the framed command bytes for both send paths are unchanged. They should check that a reply whose bytes 1 and 2 are zero takes its length from byte 0, and that a nonzero byte 1 or 2 takes the raw-text path. They should also confirm that the face-target command still sends the atan2 heading.